The tab page change listener still expects the second recycler view's adapter to be the old HpAdapter type from the common view package. The project's list adapter now lives in app.ui2 as ItemAdapter. The listener needs to use that type so it builds and tab switching keeps working.

On snap, TabPageChangeListener maps snapPosition to an index into channel.mAdapter.items. When that index differs from channel.fromIdx, it casts binding.secondRecyclerView.adapter to HpAdapter<Tab> and works on its items. The adapter the second recycler view uses is probably now ItemAdapter from app.ui2, next to SnapScrollListener. So the old import no longer resolves, or the cast would fail at runtime.

I only swap the import and the cast target to ItemAdapter<Tab>. The rest of the logic stays as it is, including the modulo on the position and the range check on the old index. I still need to check that ItemAdapter exposes an items list with the same meaning. I also need to search for other references to HpAdapter that need the same update. A test should switch tabs and confirm the second list refreshes without a ClassCastException.